The car-request detail screen makes three background calls: the check for whether the car is already booked, the combined load of form details and opinion history, and the dictionary lookup behind the option pickers. All three are chained with short, unclear method names such as `.b(...)` and `.a(...)` where RxJava's usual operators would be expected. They are hard to read and probably do not build against the RxJava API the project uses. The calls should read as standard RxJava. Each request should run off the main thread and deliver its result on the UI thread, with the same screen behaviour as today.

Today this activity builds three Rx chains. The first is the `isNcarUsed` query, which checks for an overlapping booking. The second joins `getNcarDetail`-style detail data with `getBPSSugg` opinion history into an `NCDetailZipResult`. The third is the `getTaxOptionArrayData` dictionary query. Each chain calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<...>)`, and the join goes through `Observable.b(first, second, func2)`. Where they sit, these should be the scheduler choice, the observe thread, the subscription and the zip operator. The names are unclear, though, and they probably don't resolve against RxJava 1's public API. That is likely why the screen is hard to maintain and may not compile.

My fix is to write each step under its real name. The network work goes on `Schedulers.io()` via `subscribeOn`. Callbacks come back through `observeOn(AndroidSchedulers.mainThread())`. The existing `Action1` callbacks are passed to `subscribe`, and `Observable.zip` does the join. The sibling detail activities need the same rewrite, and I'll keep the same shape there. I thought about a shared scheduler transformer, since the same two-step pattern repeats everywhere. But it would add a new concept while the goal is only correct, readable calls, so I leave the pattern inline and consistent with the other screens. The `subscription` field assignment stays as it is, so whatever unsubscribe logic relies on it is unaffected.

The callbacks keep their current behaviour. In the booking-check and dictionary callbacks, `hideLoading()` runs first. A null or empty booking list is still treated as no conflict. Suggestions are stored before the null-detail check. With zip, binding happens only when both requests succeed, and a failure in either one goes to the error path. I also need to look at whether each `subscribe` here has an error `Action1`, like the sibling screens do, because without one an RxJava error would surface as an exception on the main thread.

A test should confirm that each of the three requests runs off the main thread and that its result arrives on the main thread. With the zipped load, the form binds only when both detail and opinion history succeed, and a failure in either leaves it unbound. The loading indicator should be hidden in every success and error path. The booking check should still treat an empty result as "not in use".